The base presenter fragment keeps its presenter in a field with a meaningless numbered name, `presenter11`. Related fragments have the same problem, for example `presenter47`. The name says nothing about what the field holds, so the code is hard to follow. Give these fields descriptive names without changing how anything behaves.

In BasePresenterFragment, `onActivityCreated` runs `inject`, stores the result of `getPresenter()` in the protected field `presenter11`, and then attaches the view and calls `init` through `getPresenter()`. The field does hold the presenter bound for this fragment's lifecycle, but the numbered suffix is unclear and hides that role. I'll rename it to `boundPresenter`. That name says it is the instance captured when the view is attached. Everything else in the method keeps its order.

The field is protected, so subclasses may read it. I still need to check every subclass reference, and probably each one needs the same rename. The landing injector's `presenter47` gets the same treatment and becomes `landingPresenter`, including the comment that explains it is what `getPresenter` returns. No behaviour changes. A test only needs to confirm that the project compiles and that the fragment still attaches its view and initializes as it did before.